Text style actions only accept our custom StyledTextView, so any other AppCompat-based text view cannot have style templates applied through TextStyleAction. The binding should work for any AppCompatTextView, so callers with plain or differently customised text views get the same styling behaviour.

TextStyleAction is a Kotlin-style lambda (it extends Lambda and implements Function1) that holds an action code, a text view, a TextStyleTemplate and an ExpressionResolver, and it applies styling when invoked. Both its textView field and its constructor are typed as StyledTextView. That type is narrower than the work needs, which is probably just the standard text view API that AppCompatTextView already provides. I am widening both the field and the constructor parameter to AppCompatTextView and importing it from androidx.appcompat.widget.

Before relying on this, I need to check that StyledTextView is a subclass of AppCompatTextView. I also need to check that the invoke body calls nothing that only StyledTextView declares, or those calls will stop compiling. TextStyleUtil and any other callers that build this action, or read its textView field and expect a StyledTextView, probably need matching signature changes. A test should bind a plain AppCompatTextView and confirm the template is applied, and also confirm that StyledTextView still gets the same result.